The generated query classes run their null checks and nullable equality comparisons through pi.b_2.h and pi.b_2.a. These helpers have unclear names, and a reader has to look them up to learn what StoryFromCMSQuery, GameInfoQuery, TeamsDataQuery and the rest actually check. The Kotlin standard runtime already provides named equivalents. The query classes should call those directly, so that parameter checks and equality read clearly and stay consistent across every query operation. Runtime behaviour must not change: the same values are checked under the same names, and equals keeps its current semantics.

StoryFromCMSQuery calls pi.b_2.h in four places. In a() it runs on the Query type and on the selections list, and in f() it runs on customScalarAdapters and on the Stories value before the write. In equals, pi.b_2.a compares requestId, while stories is compared by reference identity. Judging by the call sites, h is a not-null parameter check that takes a name string, and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap them one for one and add the import.

I could instead rename or wrap pi.b_2 in place. That would leave a second, private copy of the runtime intrinsics alive, and every query class would still route through it. Calling Intrinsics directly is clearer and matches what the Kotlin compiler itself emits. The name strings have to stay exactly as they are: "type", "selections", "customScalarAdapters" and "value". Any failure message then names the same parameter it names today. I'm leaving the stories reference comparison alone. Only the wording of the comment above it changes, to name areEqual.

The same substitution applies to GameInfoQuery, TeamsDataQuery and LineUpDataQuery. TeamsDataQuery imports b_2 directly, so that import has to go. Other query classes probably follow the same pattern and need a look. After the sweep, any remaining pi.b_2 usages should be checked before anyone considers deleting that class. For tests, equals should return true when both requestIds are null and false when only one is null. Passing a null customScalarAdapters to f() should still throw with "customScalarAdapters" named. The keys written, "requestId" then "stories", should come out unchanged.